Across the app, emptiness checks call `EmptyCheckUtils.isEmpty2`. That name is unclear and gives readers no hint how it differs from a plain `isEmpty`. We want every caller to use one clearly named emptiness check, so the utility has a single entry point. Course routing, banners, QR dialogs, coupon filters and similar code must behave exactly as they do today.

In this activity, startup and resume code routes on `selectedCourse`. If it is null, if `EmptyCheckUtils.isEmpty2(selectedCourse.getCourseList())` is true, or (in one path) if `isEmptyBarList()` is true, it calls `fetchInterestCourses`. Otherwise it calls `loadTabs`. `selectCourseTab` uses the same course-list check to decide whether to open `SelectExaminActivity`. The logic itself is fine. The problem is only the odd `isEmpty2` name, which callers throughout the project depend on. I want every call site to go through `isEmpty`, so the utility can drop the second name instead of keeping a confusing alias.

The risk is semantic drift. Callers pass lists (course lists, tab bars, banners), strings (`courseId`, `coverurl`, stored JSON) and plain objects (`gzhInfo`, `teacherQrcode`, `selectedCourse`). I still need to check that `isEmpty` handles null, empty collections, empty strings and arbitrary objects the same way `isEmpty2` does; probably it should be the same body under one name. The switch has to cover every caller, including ones in `SplashActivity`, `ShortMessageLoginActivity`, `HomeFragment`, `HomeSelectCourse.isEmptyBarList`, `App.getInstance`, `SuccessPayActivity` and `CommondityChooseActivity`, plus the rest of the project, or the build breaks. Tests should pin down null versus empty versus populated inputs for lists, strings and objects. For example, a course list that is null or empty should still lead to `fetchInterestCourses`, and a non-empty list should lead to `loadTabs`.